The check that gates logged-in features is called `ProfileUtil.isProfileComplete()`, but it is used everywhere as a "user is logged in" gate. Examples are the cart badge, cart access and order submission. The name misleads readers, so call sites should express the login state directly.

In `DiscoverFragment`, `onResume` loads the cart count only when `ProfileUtil.isProfileComplete()` is true. Otherwise it hides `cartCountView`. Tapping the cart either opens the mall's cart page or sends the user to `BeforeLoginActivity`. That fallback shows what the check really decides: whether there is a logged-in session, not whether a profile's fields are filled in. The same pattern repeats in the splash navigation, the refresh listeners, settings, order buttons, follow toggles and message taps. Keeping the old name invites someone to "fix" it into an actual profile-completeness test and lock out logged-in users.

I give the helper a name that matches its use, `isLoggedIn`, and switch every caller in one sweep, including `StartTest`. I don't keep the old name as an alias, because two names for one idea would drift apart. Several inline comments still say "complete profile" and need a look. The tests should keep pinning that a successful splash login makes the check true and a wrong password leaves it false.